Callers elsewhere in the app expect PayManager to offer a few operations it lacks today. They need to drop the previous payment's transaction so the next payment starts fresh, return the session to idle, and show the server's answer to a storno request as a finished session. They also call the activity-based start command under a different name than the current one.

PayManager currently exposes handleStartJson(Activity, JsonNode). It dispatches the request's cmd only when the session state is REQUEST_FRAGMENT, and otherwise returns PENDING or FAIL. I am renaming it to startWithActivity and leaving its body alone, so that gating stays as it is. The surrounding code is moving to new names, for example TerminalService now reads PaymentSession.PaymentState through getState(), so PayManager's public surface needs to match the names callers use. Each call site of the old name still needs checking.

The missing operations are small, so I keep them in PayManager rather than having callers touch the session directly. clearTransaction nulls transactionProcess, and the next payment builds a new one. reset sets the state to IDLE, which per the doc clears the texts, then calls updateActivity so the UI refreshes. onStornoResult sets the primary line to "Storno" and the secondary line to the server status, moves to DONE, and updates the activity. Tests should check that each call leaves the expected state and lines, and that TerminalService treats the resulting IDLE or DONE as terminable.